The push-service callbacks in VintentService use names that explain nothing: parameters called `i` and `b`, and locals `uid` and `sltype` for values read from the "username" and "usertype" preferences. In PushNotifier the notification builder takes the raw literals `0xffffffff` and `0`. Readers cannot tell what these values mean. The code should state its intent with no change in behavior.

Right now `onReceiveServicePid` takes an `int i` and logs it, and `onReceiveOnlineState` takes a `boolean b` and does nothing with it. `onReceiveClientId` reads "username" into `uid` and "usertype" into `sltype`. When the type equals "1" it calls `sendPushLogin("1", uid, pwd, clientid)`. The stored username is probably an ID card number, so `idcard` describes it better. `sltype` is an unclear abbreviation, so I'm naming it `usertype` after its preference key. Renaming the parameters to `pid` and `online` is safe because Java overrides match on types, not on parameter names. The preference keys, the log text and the argument order to `sendPushLogin` all stay exactly as they are.

In PushNotifier I'm swapping `setDefaults(0xffffffff)` for `Notification.DEFAULT_ALL` and `setPriority(0)` for `Notification.PRIORITY_DEFAULT`. As far as I know these constants have the same values (-1 and 0), so notification behavior shouldn't change. I should still check the platform values. This is only a rename, so the thing to test is the client-id path: with usertype "1" saved, `sendPushLogin` should still get the saved username and password, and any other usertype should skip the call.